Every call to either client-factory method in OkHttpClientFactory currently adds its cache and interceptors onto one static builder. Clients made later carry interceptors from every earlier call, so the flushCache behaviour of one client leaks into others. Each call also opens a new Cache on the same directory. Each returned client should carry only its own interceptors, and all clients should share a single cache.

Right now OkHttpClientFactory holds one static OkHttpClient.Builder, and the comment on it says so plainly: every call of both methods sets the cache and adds interceptors on that one builder. OkHttp's addInterceptor appends to a list, so each call makes the list longer. A client built after a flushCache=true call still runs that earlier interceptor next to its own, which means request behaviour depends on call history. On top of that, each call builds a fresh Cache over the same directory. Having more than one Cache instance on the same directory is probably a problem for OkHttp, and it wastes resources.

My fix is to keep the static builder as a base only. At the start of each method I take a private copy with builder.build().newBuilder() and shadow the field with a local of the same name, so the rest of each method body can stay as it is. I could have reset the interceptor lists on the shared builder instead, but that would still race when two calls overlap. For the cache I add a lazily created, synchronized shared instance, so only one Cache ever exists. The first caller's directory and size decide it, which is fine because both methods pass the same "response" directory under getCacheDir and the same 10 MB. A test should build two clients with different flushCache values and check that each has only its own interceptors, and that both hold the same Cache instance.